LanguageViewHolder extends the unclear base class h0_2 and runs its null checks through V5.h_2.d. Because of these names, nobody can tell it is an ordinary RecyclerView view holder or what the checks do. It should read as standard RecyclerView and Kotlin-intrinsics code, the same as the adapters that use it, with no change in behaviour.

Right now LanguageViewHolder extends h0_2 and passes each findViewById result to V5.h_2.d with the message "findViewById(...)" before casting. The flag and check views are cast to ImageView and the name view to TextView. The adapters treat h0_2 as a view holder: they cast it and call `a` and `c()` on it. So h0_2 is probably RecyclerView.ViewHolder, `a` is probably itemView, and `c()` is probably getBindingAdapterPosition. V5.h_2.d looks like Intrinsics.checkNotNullExpressionValue. I'll extend RecyclerView.ViewHolder directly and call Intrinsics.checkNotNullExpressionValue with the same message text. The view ids, the casts, and the ClassCastException the class comment warns about all stay as they are.

Because the type ties files together, this can't be done in one file alone. LanguageAdapter must become RecyclerView.Adapter<RecyclerView.ViewHolder> and use viewHolder.itemView where it used `a`. FolderAdapter and the click listener need the same swap, and other files probably still reference h0_2 and need a look too. A test should inflate the real layout and confirm the three fields are set. It should also check that a missing id still fails with the "findViewById(...)" message.